The one-shot timer in TimerHelper calls cancel() after it fires, and that disposes whatever subscription the shared handle holds at that moment. If another timer or interval was started in the meantime, it gets killed by accident. A one-shot timer should release only its own subscription.

Right now the one-shot timer subscribes, stores the result in the shared `disposable` field, and after delivering the tick on the main thread it calls `cancel()` unconditionally. That call probably disposes whatever `disposable` points to. Suppose a second timer or interval is started before the first fires. The field then holds the newer subscription, and the first timer's completion tears down the wrong one. The same flaw exists in the sibling helpers, and they get the identical fix.

Inside the consumer I need the timer's own `Disposable`, but the subscription is not assigned until `subscribe` returns. So I capture it in a one-element `self` array, assigned in the same expression as the field. On firing, I call `cancel()` only when `disposable == self[0]`. If a newer subscription has replaced the handle, I leave it alone. The observable has already completed, so skipping disposal is harmless. The cancel must still happen when `iRxNext` is null. A test should start a timer, then an interval before the timer fires, and check that the interval keeps ticking.